GradientColorElement exposes its color as a public field with the terse name c, which other code has to reach into directly and which reads poorly at call sites. I want the field to have a descriptive name, so code that builds or reads gradient stops is clearer. Behaviour must stay the same.

GradientColorElement holds a public MSOColor field named c and a position named pos. The constructor assigns both, and toString builds a hex string from c.getPacked() followed by " : " and pos. The name c tells a reader nothing. Because the field is public, any caller touching it writes element.c, which is easy to misread next to other one-letter locals. I'm renaming it to color rather than adding a getter. A getter would leave the public field in place and give two ways to read the same value. The class is Serializable, so the rename changes the serialized field name. Any stored serialized instances probably won't restore the color. I need to check whether anything depends on that.

Other code that reads element.c will stop compiling. I'll search the project for uses of the field, probably in gradient and fill parsing code, and update each one. The constructor parameter is already named color, so it now sets this.color. I'm leaving toString's leading-zero behaviour alone, as its comment notes. A test should build an element and check that color returns the MSOColor passed to the constructor. It should also check that toString still yields the same "#hex : pos" text.